The PLS standardization setting's enum in com.solrirel.api.settings.pls is being renamed from StandardizationOption to StandardizationMode. Every consumer must use the new type name so the project compiles. The bootstrap report's loadings selection, along with group comparison, IPA, cross-validation, report writers and the model comparison report, must behave exactly as before.

BootstrapReport imports StandardizationOption and compares getPlsAlgorithmSettings().getStandardizationOption() against STANDARDIZED. If that matches, it picks the group's standardized loadings. Any other value picks the unstandardized ones. Once the enum is called StandardizationMode, the import and the comparison no longer resolve. The fix is a straight rename of the type reference: the import and the STANDARDIZED constant. The getter keeps its name getStandardizationOption, so call sites only need the type changed. I won't rename the getter or add a compatibility alias, to keep this change mechanical.

The same swap applies in the other consumers. GroupComparisonAlgorithm, IpaAlgorithm, ComparisonMatrices and PlsCrossValidation compare against STANDARDIZED, UNSTANDARDIZED or MEANCENTERED. IpaReportWriter and PlsPosReportWriter do the same, and PlsModelComparisonReport also uses the type as a method parameter. I still need to search for remaining references, such as settings serialization or UI code. A test should confirm that STANDARDIZED still selects standardized loadings and that other modes still fall back to unstandardized ones.